Two path constants in HttpConstant have stray underscores that split a word: MONITORING_POINT_DISTRI_BUTION and ONLINE_CONSUL_TING. They read like typos and are hard to search for. They should be spelled naturally, and every caller should be updated. The endpoint strings must not change.

Today HttpConstant holds two constants whose names break a word in the middle. MONITORING_POINT_DISTRI_BUTION holds "/api/CarInformation/MonitoringPointDistribution", and ONLINE_CONSUL_TING holds "/personal/onlineConsulting". The string values are right. Only the Java identifiers are wrong, so this is a pure rename. The request paths sent to the server must stay exactly as they are.

I rename them to MONITORING_POINT_DISTRIBUTION and ONLINE_CONSULTING. I don't keep the old names as deprecated aliases, because these are app-internal constants with no outside consumers. MapPointActivity.pointsPath() uses the monitoring constant and needs updating. Whatever screen submits online consulting probably uses the other one and still needs a look. A project-wide search for both old names should come back empty, or the build breaks. This fits a wider naming cleanup (methodName, callBack, getImage). No behavioural test is needed beyond compiling. A simple check could assert that both constants still equal their original path strings.